The shared helper class that fragments use to set localized text and card colours is called `a_2`. The name says nothing about what the class does. Every call site in the login-TV screen, the videos tabs, the content detail screen and the `TextLocalizer` wrapper spells out this meaningless name, which makes the code hard to read and search. We want the helper class to have a descriptive name, with every caller updated to match. Nothing visible should change: the same strings, colours and views must appear exactly as they do today.

The login TV fragment sets the text of eight views during setup. Each call goes through `com.huawei.hms.adapter.a_2.setLocalizedText`, passing a view cast to `TextView`, a string key and the matching `R.string` resource. Some of those binding fields have names like `badgeImage`, `imageCard` and `thumbImage`, yet they are cast to `TextView`. That looks odd, but it is not what I'm changing. Right after those calls, `applyHeadingStyle` reads the text back from `imageCard` and its neighbours, and a comment says each needs at least two characters or it throws. So the localized text must still be in place before those calls run.

The trouble is only the name. It is unclear why `a_2` is called that. The same class also carries `setCardColor`, `postLoadingAndGet`, `buildUrl`, `postError`, `inflate` and `putFromMap`, so it really is a grab-bag of shared helpers. I'll rename it `SharedHelpers` in the same package, so that a reader of any call site can at least tell it is a common utility class.

I could keep `a_2` and route callers through `TextLocalizer`, which already re-exposes these helpers under other names. But that leaves the opaque class in place and adds an indirection for every caller. I could also add an import here and shorten the calls. This file uses the fully qualified form, though, and I'd rather keep the edit a pure rename, so I'll replace the qualifier and leave everything else untouched. `ContentDetailInfoFragment` imports the class by its simple name, so there both the import and the unqualified calls need updating. `VideosFragment` uses the qualified form for both `setLocalizedText` and `setCardColor`.

The main edge case is overloads. The login fragment calls `setLocalizedText` with three arguments, while `TextLocalizer` delegates a four-argument form taking a `View`, key, resource id and `TextView`. The renamed class has to keep every overload and signature exactly as before, or calls that compile today will resolve differently or stop compiling. I also want the `TextLocalizer` doc comment to refer to the new name, since it currently describes itself in terms of `a_2`.

Beyond the files I know about, more callers probably reference `a_2`, so I'll search the whole project for the old name. That includes non-Java places such as keep rules or any string-based reflection, which a compile would not catch. The casts, string keys, resource ids and argument order at every call site stay the same.

For testing, a successful build with no remaining references to `a_2` is the first check. Beyond that, a test of the login TV fragment should confirm that after view setup each of the eight views shows its localized string. In particular, `imageCard`, `captionText` and `thumbImage` should hold text long enough that `applyHeadingStyle` does not throw. A similar check on the videos fragment should confirm that each switchable tab still sets its title and header card colour as before.